Poster tags come back from the database as a bare list of strings, and removing stale posters takes a plain list of id strings. Both should use the app's own model types: tags as one serializable value, stale-poster removal driven by Season objects. The poster DAO has to match.

PosterDao2 overrides PosterSyncDao.deleteRemovedPosters and runs the super call inside a transaction. Today it takes an ArrayList<String>. The poster row mapping reads the tag column as a string, passes it through ContentConverters.stringToPosterTag, and assigns the result as a List<String> to _item.tag. Once the base DAO method takes an ArrayList<Season>, and the poster tag becomes a serializable wrapper around the list in types, this class stops compiling. The @Override no longer matches, and the local type of the converted tag is wrong. I keep the transaction wrapper and the super delegation as they are, and only align the parameter type and the _tmpTag type. The parameter name posterIds stays, even though it now holds seasons.

Other code has to move with this. The converter probably needs to return the wrapper, with a matching reverse converter for writes. The entity's tag field changes type. Anything that builds tags or calls deleteRemovedPosters with strings needs a look. A null tag column still passes through the converter, so it has to handle null input. A Robolectric test should insert a poster with a JSON tag list and read the same values back, null tag included. It should also check that deleteRemovedPosters with a list of Season objects removes exactly the stale rows.